MazePlayPersistedState checks its constructor arguments and compares sessions through the opaque helper li.i (calls f and a). A reader cannot tell what those calls do. The null checks and equality should read as plain, recognisable Kotlin runtime intrinsics, the same as in the sibling state classes.

Right now the constructor calls li.i.f on session and movementMode, and equals calls li.i.a on the two sessions. From usage, f is probably a null-parameter check with the parameter name as its message, and a is probably a null-tolerant equality check. The name li.i says nothing, so the class is harder to read than it needs to be. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the two fields and areEqual for the session comparison, and add the import.

I won't write a local helper or use Objects.equals. The same move to Intrinsics is happening across MazePlayRuntimeState, the UiState classes, TelItem and others, so every class should use one library. I'll still check that nothing else depends on li.i. Behaviour should stay the same. A test should show that a null session or movementMode is rejected with the parameter name. It should also show that equals still holds for equal sessions and fails when session, movementMode or showWalkedPath differ.